Null checks in this class, and in several others across the app, go through a helper class called m_2 in the tw package, with one-letter methods i, f and h. Nobody reading BookInfoResponse can tell from a call like m_2.h(name, "…") what is being checked or what happens on failure. That makes the publisher, author and rating getters harder to review and debug. I want these checks to read as what they are: a parameter null check, a plain not-null assertion, and a not-null check on an expression's value. Messages and behaviour should stay as they are.

In BookInfoResponse, m_2 is used in three forms. The constructor calls m_2.i(title, "title"), which acts as a check on an incoming parameter. Before dereferencing, the publisher and default-author paths call m_2.f on values that were just null-tested, which is a bare not-null assertion. After reading a value, m_2.h is called with a descriptive string, for example the publisher id and name, the formatted rating string, and the name passed into PublisherRef. The class name m_2 and its method names are unclear, and that is the whole problem. The logic around them is fine; the checks just don't say what they do.

The Kotlin runtime already has clearly named functions for exactly these three cases in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I map i to checkNotNullParameter, f to checkNotNull and h to checkNotNullExpressionValue, keeping every message string character for character. That includes the escaped newlines and the \u2026 ellipsis in the publisher messages. I could also give m_2's methods readable names and leave the class alone, but that keeps a second, local copy of functions the runtime already provides. Replacing the calls outright lets the whole codebase share one vocabulary. Other callers, such as the contest runnable, the publisher details callback and the bookmark seek listener, get the same treatment so the style does not split.

In this file only the tw.m_2 import goes. tw.p_2 and tw.s_2 stay imported and are still in use, so I leave them as they are. The Kotlin standard library probably sits on the classpath already, since other Kotlin-style code exists, but I should confirm that before relying on it. I also still need to check whether anything else references m_2. If nothing does once every file is converted, it can be deleted; if some caller remains, it stays for now.

The main edge case is whether m_2's methods really match the Intrinsics functions in what they throw and in what message they produce. I'm inferring the mapping from the argument shapes: name plus label for i and h, and a single argument for f. I need to read m_2 itself and confirm this rather than assume it. If m_2.i threw a different exception type than checkNotNullParameter does, code or tests that catch a specific type would notice. Nothing else should change. The control flow in getters such as gePublisherName and gePublisherId is the same, the early returns of 0 and "" when the publisher or its name is null are untouched, and the Locale.US DecimalFormat for the rating is not affected.

Tests should pin down the visible behaviour. Constructing BookInfoResponse with a null title should still fail with the expected exception, and the message should name "title". The publisher id and name getters should return 0 and "" when the publisher or its name is missing, and the real values when present. isPublisherHasPage should still be true only for a store publisher. The rating should still parse correctly under a default locale that uses a comma as its decimal separator.